The player code has several helpers for writing a boolean state that do exactly the same thing (assign the value to the holder) but carry numbered names like setBooleanState2 and setBooleanState3, plus a numbered setControlsVisible2 and an isFullscreen2 check that really tests whether controls are visible. Readers can't tell which to use or whether they differ. Collapse the duplicates into one clearly named writer and give the others honest names, without changing behaviour.

Right now this file defines setBooleanState2, which just does flag.value = value. A sibling file defines setBooleanState3 with the same body. playItemAt clears flagB through setBooleanState3, while resetFlag and handleCommand's searchingFlag reset go through setBooleanState2. PlayerScreenKt even has doc comments explaining that showOverlay and hideOverlay share setBooleanState2 and that dismissControls and dismissOverlay share setBooleanState3. That only makes sense because the names suggest a difference that doesn't exist. I'll keep a single writer, setBooleanValue, and update the header comment that lists the helpers to match. Then I'll delete setBooleanState2 here and setBooleanState3 in the sibling file, and point every caller and those doc comments at the new name.

The same cleanup applies to the other numbered helpers. setControlsVisible2 goes away in favour of setControlsVisible, which probably already exists or needs a look. isFullscreen2 becomes isControlsVisible, since hideControlsLater uses it to test the controls flag, and that file's header comment gets updated too. Some callers, like loadEpisode and awaitResponseTimeout, pass a loading or buffering flag to setControlsVisible. That naming mismatch stays as it is. I only want renames, with no change to which flag gets written or when. The compiler will catch any caller I miss. A test should check that each renamed writer still sets the exact value on the given holder, and that resetFlag and dismissOverlay leave the flag false.